The home screen should show its loading placeholder while home data is fetched, and that flow has to keep compiling and working after the adapter base changes. The adapter no longer offers its old loading-view and bind calls, so the fragment has to use the equivalent empty-view and binding calls instead.

In HomeFragment, showLoadingView inflates home_page_item_loading against the recyclerView, without attaching it, the first time, then hands it to the adapter through setLoadingView. notifyChildrenForeground builds a new HomeModelAdapter, calls showLoadingView, attaches the adapter with bindRecyclerView, and then calls requestHomeData(true). Those two adapter calls fit the old base class. The adapter base is probably being moved to a library whose API offers setEmptyView and bindToRecyclerView in their place, so the fragment has to follow.

An empty view fits here because it shows only while the adapter holds no data, and that matches the window before requestHomeData returns. The order still matters: showLoadingView runs before the adapter is bound, so I need to confirm that setting an empty view before binding is allowed in the new base. If it needs a parent, the view inflated against recyclerView should cover that. Some things still need a look: other callers of the old methods, and whether the empty view hides once data arrives, including an empty result. A test should confirm the loading layout shows on foreground and is replaced by content afterward.